After a rotation or other configuration change, the episode-number pages on the drama detail screen and in the player's episode sheets come back broken. The system recreates them from their saved state, so they have no drama item to label or mark cells with and no click listener, and tapping an episode does nothing or fails. Episode selection should keep working after recreation: cells should show their numbers, the playing marker should be right, and a tap should open or switch to that episode, as it does before the rotation.

Today `SDA_AlvaLixDetailEpisodeSelectFragment.newInstance` puts only the episode number list into the arguments bundle. It assigns `dramaItem` and `listener` straight onto the instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. `fetchData` then reads `selectedIndexes` back, but `dramaItem` and `listener` stay null. The adapter is rebuilt from those nulls, so it cannot resolve cells against the drama or report clicks. The sibling `SDA_DramaDetailPlayEpisodeSelectFragment` inside the player's bottom dialog has the same flaw.

For the drama item, I store it in the arguments as a Serializable next to the number list and read it back in `fetchData`. That code already runs on every call and already builds a new adapter each time. `DramaItem` probably needs to be Serializable for this to work, so I will check that. The listener cannot go into a bundle. When it is null, I fall back to the host. For the detail strip, the host is the activity, so `SDA_AlvaLixDetailActivity` implements `EpisodeClickListener` and forwards `clickEpesionIndex` to its existing `onEpisodeSelected`. For the player sheet, the parent fragment is the dialog, so the dialog implements `EpisodeSelectListener` and forwards to `onEpisodeNumberItemClick`. I keep the listener passed into `newInstance` when it is set, so normal creation is unchanged, and the host fallback applies only after recreation. The cast fails loudly if a future host does not implement the interface, and I prefer that to silently dead taps.

Tests should recreate the detail activity, find the first restored page, check that its first cell reads "1", and check that tapping it starts the player. On the player side, a test should rotate with both sheets open and assert that a tap updates `currentEpisodeNumber`.